The hand-written form reader in the conversation-entry DAO builds domain objects as it reads. It creates text, date-picker, select and option-picker inputs, titles and options straight from the cursor, and it keeps section types and form error types as raw strings. This mixes database reading with domain mapping, and it does not match the Room entity types the form DAOs now write. The reader should load forms, sections, inputs and errors as their stored entity types, with enum columns typed. Turning them into domain inputs should be left to the mapper layer, so reading and writing share one model.

Today `readForm` loads `DatabaseFormInputs` into a `DatabaseFormInputsContent` and wraps it in `FormInputsWithSections`. Sections become `DatabaseSingleInputSection` objects, and their `sectionType` stays a plain string. `readInput` then probes three tables in a fixed order: text input first, then date picker, then select. It returns a finished domain `Input`, wrapping each label in `TitleItem.DefaultTitleItem` and mapping options through `map(entryId, ChoiceType.DisplayableOption)`. It also reads the options for every section that has no text or date-picker input, whether or not the section has a select input. Form errors come back as `DatabaseFormError` with `errorType` as a string. The reader is doing the mapper's job, in types that no longer match the ones the form DAOs bind.

I want the reader to return only stored entities. `readForm` should return `DatabaseFormInputsWithRelated`, built from a `DatabaseForm` (which now takes the entry id explicitly) and a list of sections. Each section should come back from a new `readSection` as a `DatabaseSingleInputSectionWithRelated`. That holder carries all three possible inputs: a `DatabaseSelectInputWithRelated` with its option rows, a `DatabaseDatePickerInput` and a `DatabaseTextInput`. The reader no longer chooses between them. Options are read only when a select row exists, still keyed by `DatabaseFormOptionItemCrossRef(sectionId).parentId`. The section id comes from `section.position`.

The choice of input moves to the mapper, as `DatabaseSingleInputSectionWithRelated?.map()`. There the select input wins (its options go through `OptionItemMapper`), then the date picker, then the text input. A section with none of them maps to null. The precedence is now the reverse of the old probe order. That only matters if a section somehow has rows in more than one input table; a test with mixed rows would make the chosen order explicit. I could keep building domain inputs in the reader and only retype the enums. But that would keep two separate paths from storage to domain, and the mapper already owns option mapping.

The trap is positional construction. The entity constructors follow the column order the insert adapters bind, not the domain constructors. `DatabaseDatePickerInput` takes `dateFormat` and `startDate` before `minimumDate` and `maximumDate`. `DatabaseTextInput` takes `placeholder` before `prefixText`. I'll leave short comments saying the order follows what RecordDao and FormInputDao bind. `DatabaseSection`'s field names also don't match its columns: the mapper documents that it keeps the next section's input id in `title` and the submit flag in `required`. So the positional arguments need checking against each entity's declaration, not against the column names.

Enum columns now go through `valueOf`: `InputSection.SectionType`, `Input.InputType` on all three input tables, the text input's type, content type and keyboard type, and `FormError.ErrorType` for `FormErrorEntry`. Before, the text enums used a lenient `firstOrNull`. `valueOf` throws if a stored name doesn't match a constant. So the names written by the DAOs' type converters need a look, for example the exhaustive `when` over `TextInputType` in the text adapter, to confirm they are exactly the Kotlin constant names. Nullable columns still go through `text`/`long`. `multipleSelection` is still read as non-null.

Tests should write a form through the DAOs and read it back through this reader and the mapper, once per input kind. They should assert that every field survives, especially `prefixText` versus `placeholder` and the four date strings, since a swap there would still compile. They should also cover an option picker's `selectedOptionIndex`, a select's `multipleSelection`, and a section with no input mapping to null. A form error should read back with its typed `errorType` and its nullable `errorCode`.